When a recording is stopped before any frame has reached the MediaRecorder, stopping the video recorder throws, and the recorder and its input surface are never released. A stop at any point, even an immediate one, should still free all resources. Likewise, when encoder preparation fails, nothing half-set-up should be left behind.

Right now releaseEncoder calls mMediaRecorder.stop() and then release(). Android's MediaRecorder.stop throws a RuntimeException when no frame has been delivered, or when the recorder never started. In that case release() is skipped, mMediaRecorder stays non-null, and the input surface is presumably never released either, since that comes after. Separately, when prepareEncoder throws an IOException, the start path only logs it and leaves any partly built recorder or surface in place.

I'll wrap stop() in a try/catch for RuntimeException and log the message, so release() and nulling the field always run. I'll also call releaseEncoder after the IOException is logged. I catch stop's exception instead of skipping stop() altogether because a recording that did receive frames still needs stop() to finalise the file. For the test, I'll shadow MediaRecorder with a stop that always throws, start and then stop a recording, and assert that the shadow reaches STATE_RELEASED and that mInputSurface is null.